The exchange screens for phone credit, QQ coins and cash withdrawal use names that say nothing about what they hold. The balance field is `nini` in one place and `ss` in another, and the verification status is held in a local named `data`. Readers have to trace the JSON parsing to learn what each one means. I want these renamed so the code explains itself and the three screens read alike, with behaviour unchanged.

In `duihuanhuafei_activity`, the `onSuccess` callback reads `loginName` from the response's `data` object into a local called `data`. It then compares that local with "未认证" and "以认证". On the verified branch it stores `js.getString("money")` into the field `nini`. The click handler later refuses the exchange when `nini` is null or equals "error". The name `data` also clashes in meaning with the JSON key `data` it was read from, and `nini` gives no hint that it holds the money value. I'll rename the field to `money`, matching the JSON key, and the local to `renzheng`, since it really holds the verification state. A name like `loginName` would mislead, because the value is a status, not a login.

The same pattern appears in `duihuanqb_activity` (`nini`) and `duihuantixian_activity` (`ss`), so I'm renaming those too for consistency. Nothing else should change. The null and "error" guard stays as it is, and so do the intents to `Renzheng` and the `txsx`/`wdye` handling. Because the fields are package-private or private, I should probably check that nothing outside these classes refers to `nini`. A quick manual pass through each screen is enough to confirm it: unverified users get redirected, and the low-balance toast still fires.